The home screen's chapter list, drawer menu and drawer chapter list get their spacing from a one-off list-spacing helper, separate from the shared binding helpers other screens use. Spacing should come from the one shared decoration, so lists look consistent and there is one place to maintain.

Right now the binding for the home layout calls MainKt.addItemSpacing on chapterListRecycle (16f), drawerMenu (16f) and drawerChapterList (15f). That extension converts dp to px and adds an ItemDecoration. The decoration skips any child whose adapter position is <= 0. It sets outRect.left for a horizontal LinearLayoutManager and outRect.top otherwise. Other bindings are being moved onto BindingAdapterKt helpers, and this helper is the odd one out. So I'm switching these three calls to the shared BindingAdapterKt decoration with the same dp values and deleting addItemSpacing, along with its now-unused Rect import.

With the extension gone, HomeFragment and BrandedFragment must call the shared function instead. HomeFragment removes the decoration at index 0 before re-adding it, so the shared decoration has to remain a single ItemDecoration. If it isn't, decorations stack. I still need to check whether the new decoration keeps the first-item and orientation behaviour. A test should confirm the offsets on first and later items for both orientations.